The dashboard header image and the skill-toy thumbnails load from image hosts that are hard-coded in full inside individual files. Pointing the app at a different image or content server, for example one with a port, means hunting through the code. The host should be set in one place and picked up everywhere.

Right now the dashboard header's background image is loaded with Coil from a complete literal URL, and each toy's `thumbnailUrl()` in `SkillToy` spells out its own full URL too. `ProjectStatics` already holds a mutable `mediaServerUrl`. So the natural approach is to add two more settable base URLs there, one for the images host and one for the content host, and build the paths on top of them. Each base keeps its trailing slash, so callers append only the relative path, such as images/levelUpHeader5.jpg. Because the bases are `var` and not `const`, they can be changed at runtime or in tests.

Switching hosts this way can also bring in a port. The video download in `TricksRepository` builds its base from the URL's protocol plus `host`, which drops any port. It should use `authority` instead. Other literal URLs probably still need a look. A test should check that each resolved URL equals its base plus path, and that a base with a port still downloads.